The screen for finished debt projects can crash when a load or delete request finishes after the fragment has been destroyed and collected. The handlers use the fragment without checking it still exists. Late results should be ignored quietly and not crash the app.

Both static handlers in MyDebtsProjectDoneFragment hold the fragment through a weak reference, fragmentRef. The load handler calls frag.handleLoadResult inside a try block. The delete handler casts frag.getActivity() to MyDebtsActivity, calls hideLoading, and then calls handleDeleteResult. Neither checks what fragmentRef.get() returns. If the user leaves the screen and the fragment is collected before the network reply arrives, get() returns null and the handler throws a NullPointerException. The weak reference exists to allow collection, so a null result is an expected case that the code must handle.

The smallest fix is to return early when frag is null, right after get(), in both handlers. Wrapping the calls in more try/catch would hide other bugs. A fragment that is detached but not yet collected can still return null from getActivity() in the delete path, so that probably needs a look too. Similar handlers in sibling fragments likely need the same guard. A test should post a message after the reference is cleared and check that nothing throws.